When the system recreates the coupon screens, for example after a configuration change or a process restart, the rebuilt fragments lose what they showed. The coupon list forgets it is the coupon type, and a coupon's detail view forgets which coupon it displays. After a restart, both should show the same content as before.

Right now NotificationFragment.newInstance sets the type field directly, and NotificationDetailFragment.newInstance sets the notification field directly. When Android recreates a fragment, it calls the no-arg constructor, so both fields come back empty. A zero type falls into the "clientTimeCoupon" branch but does not turn on the coupon UI or gate, which needs 2. The detail fragment has no notification at all. The framework restores the arguments bundle, so each factory should also put its identity there. The list stores its type, and onCreate reads it back. The detail stores the notification's dbId, and onCreate looks the row up again with a Select on dbId, but only when the field is null. That way the direct path keeps the object it was given. I store the id rather than the object because Notification is probably not parcelable, and the row is already in the database.

The test should enable the coupon setting, refresh the coupon list, and rebuild it. Then it checks that iv_setting is visible and that lv_notification still holds two entries. Next it selects the notification with dbId 21, rebuilds the top fragment, and asserts that its title reads "Lounge coupon".